When a merchant opens the store-notice screen, the input is empty, even though the shop already has a notice. The shop-discount screen likewise opens without the shop's existing "spend X, save Y" rules. A merchant cannot see what is live, so the next save can silently replace it. Both screens should open showing the shop's current settings: the existing notice text in the notice field, and one filled row per existing discount rule. Adding a rule should then append after those rows.

Today Activity_StoreTips starts with an empty mInputContentET. Activity_ShopDiscount starts with what the current test treats as a single blank row in mShopGroupLL. That test fills row 0, taps mAddShopDiscountBtn, fills row 1, saves, and expects two rows when the screen reopens. So neither screen reads the shop's saved state on open. Saved data only shows up on the discount screen after this session's own save. I want both screens to load the shop's current values when they are created and fill the views from them.

For the notice, the loaded text goes straight into mInputContentET. I should check that the mInputWordTV counter still reacts properly when the user later types over it. For discounts, each existing rule should become a row built the same way mAddShopDiscountBtn builds one, so fillRow and the save path treat loaded rows and new rows alike. With the test data the shop has two rules, and the second rule's full amount is 60. The new row therefore lands at index 2, and after saving and reopening there should be three rows with 50 in the third. If the shop has no rules, the screen probably still needs one blank row so it stays usable. The fake server probably needs seeded notice and discount data for the tests, and that setup still needs a look.

The tests should pin down the prefilled notice text, the initial row count of 2 with 60 in row 1, and that validation and submission still behave on appended rows. The "满额须大于减免金额" and "提交成功" toasts cover that.